The shopping cart screen has three gaps. Tapping a store row in the cart does nothing, when it should open that store's page. A guest who is not logged in sees no login row. The "猜你喜欢" (guess you like) recommendations never appear for anyone: the request is made, but its result is thrown away. The cart should take shoppers to the stores they are buying from. It should invite guests to log in. Below the cart or the login row it should show a "猜你喜欢" heading followed by the recommended goods, so the page is not a dead end.

Right now the click handler in `BaseShoppingCartFragment` treats a `CartModel` differently from a `CartGoodsModel`, which opens `GoodsInfoActivity`. It builds a `Bundle`, puts `store_id` under "KEY_1", and then drops it. `query()` sends guests straight to `queryRecommend()` and adds nothing above the results. `queryRecommend()` subscribes to `mUserService.recommendGoods()`, bound to `DESTROY_VIEW`, but its `onNext` is empty. So all three symptoms come from handlers that never finish their job, not from a missing service.

For the store tap, I pass the bundle I already build into `startActivity(StoreActivity.class, bundle)`. `StoreActivity` is being taught to read "KEY_1" in `onInit`. When it gets a store id, it hides everything in `ll_root` below the heading and adds a `StoreIndexFragment` for that store. Reusing the "KEY_1" key matches what the other screens already send, so I won't invent a new extra.

For guests, I add a `LogoutModel` to the adapter before calling `queryRecommend()`. `LogoutModel` is already imported, and the adapter probably has a view holder for it. Doing it in this order means the login row sits above the recommendations.

In `onNext`, I put the whole `IndexModel` into the adapter as "COMMON_MODEL", because other holders may read shared data from it. Then I build a list that starts with the "猜你喜欢" string, which `TextViewHolder` presumably draws. Next comes one `GoodsModel` per `RecomendModel.GoodsModel` in `response.recommend.goods`, copying `goods_id`, `goods_name`, `default_image` and `price`. I convert them because `GoodsViewHolder` and the existing `GoodsModel` click path, which opens `GoodsInfoActivity`, already handle `GoodsModel`. A second holder for the recommend type would only duplicate that. I finish with `loadAll`, which I'm assuming appends, so the cart rows or the login row stay on top. That assumption still needs a look, and so does whether `response.recommend` or its `goods` can come back null. A null list would crash the loop, so that should be checked.

Tests should pin down these behaviours. A guest sees the login row, then "猜你喜欢", then the recommended goods. A logged-in user sees the recommendations after the cart rows. Tapping a cart store row starts `StoreActivity` with the store id in "KEY_1". That store page should list its own goods and not another store's goods, which the new store-page helper in the steps checks.